On the air-conditioner control view, rapid taps can lead to the wrong command being sent. If the user taps power-off and then another control within the quiet period, the device still gets the turn-off command. If they tap another control and then power-off, it gets the full-state command. The command sent after the delay should match the user's last action.

Right now deferSend records clickTime and, only when isEditStates is false, starts a single worker thread. That thread captures the `action` parameter from the first call. Later calls during the quiet period only push clickTime forward. Once the quiet period ends, the worker picks the JSON by checking `action.equals("pow")`. That means it looks at the first action of the burst rather than the last: toSendTurnOffJson can go out even after the user switched to something else, and a trailing "pow" gets lost.

The fix is to store the latest action in a field that deferSend updates on every call, before the isEditStates check, and have the worker read that field instead of the captured parameter. Restarting the thread on each call would defeat the debounce. The field should be volatile because the UI thread writes it and the worker reads it. I'll also update the comment. A test should tap "pow" then another action, and the reverse, inside the delay, and check which JSON is sent.